When a page inside the in-app web screen saves a file it built itself, such as a PDF receipt exposed as a blob: URL, the screen must stay open and keep showing the same page. Nothing guards this today, so a change to URL handling or download handling could close the screen mid-payment without anyone noticing. A regression test should pin the expected behaviour.

The CustomWebViewActivity tests already drive the activity through Robolectric and check the script parameters it injects. None of them covers a download started by the page. For a blob: URL the real WebView does two things in order. It first asks the WebViewClient through shouldOverrideUrlLoading, then passes the URL to the DownloadListener. Either step could make the activity treat the URL as an external link or an exit signal, finish itself, or load something else. I want to pin the whole sequence, not only the listener call, because an override that returns true or calls finish would be missed if I skipped the client step.

I will open the activity with createUrlIntent on a receipt page, with needLocale false so the loaded URL stays predictable. Then I take the ScriptRecordingWebView shadow and use its webViewClient, downloadListener and lastLoadedUrl. The blob URL should carry the page's own origin and a UUID path, as browsers produce it. The download call passes an attachment content disposition, a PDF mime type and a length. The assertions are that shouldOverrideUrlLoading returns false, that isFinishing stays false, and that lastLoadedUrl is still the original receipt URL. This only needs assertFalse added to the imports. I still need to check whether the current activity code passes this test or needs a fix.